When sending a message transaction with a password fails, the error is only logged. The web page that asked for it never hears back, so its callback stays pending. The page should get a failure callback carrying the error's message instead.

Right now ShowMsgPasswordCoroutine calls activity.sendMsgTrans(password, callbackId, data) inside a try. Any exception is caught and just printed with printStackTrace. The page that issued callbackId is left waiting, because nothing is ever sent back to it. I want the catch to keep logging and then also call the page's failure callback. To do that I format activity.JS_CALLBACK_ON_FAILURE with callbackId and the exception message, then run the result through the webView's evaluateJavascript with LogValueCallback.instance. The coroutine may not be on the main thread, and WebView calls need the main thread, so I wrap the call in withContext(Dispatchers.Main).

There are two edge cases. The message can be null, so I use orEmpty(). It may also contain double quotes. Those would probably break the JS string that the format template builds, so I swap them for single quotes. ShowPasswordSendCoroutine swallows errors the same way, so I make the same change there using createTran.callbackId. A test should make sendMsgTrans throw, including with a null message and with a quoted message. It should then check that the failure script runs once with the matching callbackId and the sanitized text.